Tapping a push notification raised by the message service does not reliably open the MyMoney screen with the current notification's data. The notification should launch that activity correctly from the service context, and a new notification should refresh whatever the pending intent carries.

Right now the service builds an Intent targeting MyMoney and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags, not activity launch flags, so the new-task flag never reaches the launched intent. Because the context here is a service (pushReceiver), launching an activity needs the new-task flag on the intent itself. Meanwhile the PendingIntent gets a flag value equal to PendingIntent.FLAG_CANCEL_CURRENT, so any existing PendingIntent with request code 0 is cancelled and replaced rather than updated.

I'll put FLAG_ACTIVITY_NEW_TASK on the intent via addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT to getActivity, so repeated notifications update the existing PendingIntent's extras instead of cancelling it. Request code 0 stays the same, so all notifications share one PendingIntent; that's acceptable if only the latest matters. A check should confirm that tapping the notification opens MyMoney, and that a second push carries its own extras rather than the first one's.